The client's message handling sets and compares message status and direction using bare integers such as 0, 2, 6 or 7. The same numbers recur in the client, the chat list, the status icon view, the incoming-message parser and the chat screen, and nothing in the code says what each one means. Readers have to guess, and a typo would quietly put a message in the wrong state. Every one of these uses should name its state or direction. Behaviour, the stored values and what the user sees must stay exactly the same.

Right now BTAbstractClient drives the message lifecycle with literal numbers. When a send is reported, a message still held by the manager and already at MESSAGE_STATUS_SENDING is set to status 0 again, persisted and passed to OnSending. A failed send becomes 1. The server's send answer builds a partial message with status 2, and the open answer uses 3. A receipt answer uses status 6 with flag 0. A completed receipt write uses 8 unless the message is already RECEIVED_ACKED. A failed receipt uses 7. One of the surrounding comments even says "status 7", which shows the meanings live only in people's heads.

I want every status and flag in this class to name its meaning through the BTMessage constants. The condition in the first block already compares against MESSAGE_STATUS_SENDING, so the class mixes names and numbers. The mapping follows from how the values are used elsewhere. In the status view, 0 shows a progress bar, 4, 5 and 8 share one icon branch, and 1, 2, 3, 6 and 7 each get their own. In the chat screen, the resend menu item is removed unless the flag is 1, so 1 is outgoing and 0 is incoming. That gives SENDING 0, SEND_FAILED 1, SENT 2, SENT_ACKED 3, RECEIVING 4, RECEIVED 5, RECEIVED_ACKED 6, RECEIVED_ACK_FAILED 7, RECEIVED_ACKING 8, with MESSAGE_FLAG_INCOMING 0 and MESSAGE_FLAG_OUTCOMING 1.

I'm keeping the plain int constants rather than introducing an enum. Statuses are persisted through the DB's updateMessage, and the status view switches on the raw int, so an enum would mean conversion at every boundary and risk a schema mismatch. The constants must also be compile-time finals, because the switch cases in MessageStatusView need that. Because the stored numbers don't change, messages already in the database keep their meaning.

One thing becomes visible once names replace the numbers. The send-complete path checks for SENDING and then sets SENDING again. That was already true with the literal 0. I'm keeping this pass purely a renaming, so the logic stays as it is, and it will read honestly now. The "status 7" comment near the receipt-failure path should still be accurate afterwards.

The same replacement has to happen wherever these literals appear together. That covers the checks in ChatListAdapter that decide whether to send an SMR for an incoming message, the cases in MessageStatusView, the flag and statuses set in BTComnucationResponseRCM, the initial status in HelloView, and the resend-menu check there. I should search the project for other getStatus and setStatus calls or flag comparisons that still use numbers. A test should pin each constant to its current integer value, so that a later edit can't renumber them and corrupt stored messages. It should also confirm that the icon chosen by MessageStatusView for each status is unchanged.